The settings list runs as one flat stretch of items, with nothing to say where one section ends and the next begins. It should have a titled header above each section: the theme card, the scale items, the range, the track items and the permissions card. This makes the screen easier to scan.

StringResources2 today holds only item-level strings, such as fractionLabel and the permissions card text. The new settings list (SettingsComposable) builds its sections in a fixed order, and each header comes before its items through LayoutInfo2.header. That header needs a title string for every section that has one. I don't want to add new translated strings to every implementation of the interface yet. So I am adding default methods that reuse titles the interface already exposes: introHeader returns theme(), scaleHeader returns navigationTitle(), rangeHeader returns targetRadius(), trackHeader returns track(), and actionsHeader returns permissions(). Existing implementations keep compiling unchanged, and any locale can still override a header later.

The option, detail, extras and footer sections get no header method here, so I still need to check how SettingsComposable handles those. A test should confirm that each header default returns the same text as the getter it delegates to, and that the headers appear in the list's order.